The BPA screen is being reworked: its fragment, the type that describes what the user chose to do about an advisory, and the activity service lookup are all being renamed. The error dialog still uses the old names, so it will stop compiling. It must keep telling its listener, on every dismissal, which action was passed in when it was created.

Today the dialog finds its Listener in onAttach through ActivityServiceLocator.findService and clears it in onDetach. On every dismissal, not just the neutral button, it reads a serialized BPAFragment.Resolution from its arguments under the Resolution key and hands it to onResolved. createArguments stores that value next to the error message. Elsewhere the fragment becomes BpaFragment, its nested Resolution becomes ManualAction, and the locator's findService becomes find. So this file only needs to follow those names: the Listener signature, the cast in onDismiss, the createArguments parameter, and the lookup call. I am not adding a compatibility alias. The old names are going away, and an alias would leave two names for one concept. The argument key constant keeps its name, so the bundle layout stays the same. The parameter can stay called resolution to keep the change small.

The cast in onDismiss still relies on createArguments always storing the value. A fragment built any other way would fail there, so every caller should go through createArguments. Each implementer of Listener, probably BpaFragment itself, has to switch to the new parameter type, and each call site of createArguments has to pass a ManualAction. A test should create the dialog through createArguments with a given action, dismiss it while attached, and check that the listener receives that same action. It should also check that a dismissal after detaching reports nothing.